The broadcast receiver starts boot and network scripts using bare numbers for both the script flag bits (8 for run-at-boot, 2 for run-at-network) and the launch type (-1L, -2L). Elsewhere the same bits and types are checked through named constants. The receiver should use those same names. Then a reader can see what each call means, and a change to a value cannot leave this file out of step.

When the boot completes (and the external-SD install check passes), or when the connectivity-change broadcast arrives, onBroadcastReceiver calls multiScriptsLauncher.addEvent with literal arguments. It passes flag 8 and type -1L for boot, and flag 2 and type -2L for network. The script adapter, configScriptDB and favoritesActivity are moving to configScriptFlags names for those bits. multiScriptsLauncherThread compares mType against batchListActivity type names rather than -10L and -11L. The receiver is the last place that still hardcodes them, so a future renumbering could silently break it. I'll import os.tools.filterscript.configScriptFlags. I'll pass RUN_AT_BOOT and RUN_AT_NETWORK as the flag arguments, and batchListActivity.TYPE_BOOT and TYPE_NETWORK as the type arguments.

This only works as a pure readability change if those constants hold exactly the old values. RUN_AT_BOOT must be 8, RUN_AT_NETWORK 2, TYPE_BOOT -1L and TYPE_NETWORK -2L. I still need to confirm that against configScriptFlags and batchListActivity. The type value is probably also how schedulerDB.getSchedule picks the schedule and how getLogFile picks the log, so a mismatch would fetch the wrong scripts or log. TYPE_BOOT and TYPE_NETWORK also need to be long constants so the call signature is unchanged. A test should check that a boot broadcast and a connectivity broadcast still reach addEvent with the same flag and type values as before.